The category-editing screen and the backup-location screen name their widgets generically or misleadingly. The buttons are called firstButton, secondButton and thirdButton. The category list is called appList, its names array appNames, and the text box searchField, although that box is not for searching. Reading the click listeners means cross-checking layout IDs to learn which button adds, removes or renames, or which one restores, creates or exits. I want the fields named for what they do, with behaviour unchanged, so the handlers read plainly.

MethodButtonClickListener decides what to do by comparing the clicked view against methodName.firstButton, secondButton and thirdButton. The first branch reads the text field and inserts a new "way" row at index appNames.length. The second rewrites the table without the checked row, and only when appList.getCount() is greater than 3. The third takes the checked position plus the field text and renames. So the buttons are really add, remove and rename. appList holds categories drawn from PProtectorActivity.categoryNames, and searchField is the name input. The old comment in refreshList says clearing the search field restores the full list view. That is wrong: nothing filters on it, and it is simply cleared after each change.

I'll rename the fields on MethodName to addButton, removeButton, renameButton, categoryList, categoryNames and nameInput. I'll update this listener and MethodItemClickListener to match, and give onItemClick real parameter names instead of arg0 through arg3. LocationSelect has the same generic-button problem, so its buttons become restoreButton, newDatabaseButton and exitButton, and LocationSelectClickListener follows. Renaming the layout IDs (Button01 and the rest) would be another route, but that means touching XML for no behavioural gain, so the findViewById calls stay as they are. The misleading refreshList comment gets rewritten.

Every reference to the old field names has to change, because these are package-private fields accessed across classes. I still need to search for any other users of appNames or searchField before I'm done. Behaviour should not change at all. A quick test would check that each button still triggers its branch: add appends, remove refuses when the count is 3 or less, and rename requires both a selection and non-empty text.